The home screen, the basic settings screen and the source settings screen never ask for storage permission. Because of that, local files, configs and sources can't be read. Each screen should ask for storage access when it opens. When the user refuses, that screen should say clearly what it can no longer do.

Right now BaseActivity handles the binding, the initView and initEvent hooks, EventBus refresh events and getActivity. There is nothing in it for permissions. HomeActivity already has a static onPermissionResult that only logs the result, but nothing ever requests the permission. ConfigurationActivity and SettingActivity have no handler at all. I want one protected helper, requestStoragePermission(kind), in the base class. It asks PermissionX for READ_EXTERNAL_STORAGE and sends the answer through ActivityPermissionCallback, which routes by kind to the matching screen's onPermissionResult. The number each screen uses has to match what that callback expects, so it probably needs a look. The other option is a separate PermissionX call in each activity, and that would just be the same call copied three times.

Each screen calls the helper. HomeActivity calls it after clock.run(). Configuration and Setting call it from initView. Each one shows its own Notify message when refused. The test should answer each screen's last requested permission directly. It should check that the permission is READ_EXTERNAL_STORAGE and that home and configuration show their own refusal toasts. For settings, it should check that a grant logs "存储权限已授予" and does not log "被拒绝". That confirms each answer reaches the correct screen.